Masking an image with a drawable currently stretches the mask over whatever size the input bitmap happens to be, so a round or shaped mask gets distorted on non-matching inputs. The transformation should produce a result at the mask's own intrinsic size, with the input scaled to cover the mask while keeping its aspect ratio, and centred, like a center crop. An invalid mask resource should fail with a clear error rather than a null crash. Inputs without a bitmap config should pass through unmasked.

Today `transform` creates an ARGB_8888 output the size of the input, fetches the mask via `ContextCompat.getDrawable`, sets its bounds to the input's dimensions, draws it, then draws the input at the origin through the shared SRC_IN `paint`. So the mask is stretched to the input's shape, and a round mask on a 200x100 photo becomes an oval. Also, if the resource lookup returns null, `setBounds` throws a bare NullPointerException with no hint that the mask id is wrong.

I want the mask to define the geometry. I'll load it with `ResourcesCompat.getDrawable` on the context's resources, throw an IllegalArgumentException if it's null, and size the output from its intrinsic width and height. Rather than stretching the input to the mask bounds, which would reintroduce distortion on the other side, I compute a single scale as the max of the two width and height ratios, so the scaled input covers the mask, then centre it and draw into a RectF destination. For a 100x100 mask over 200x100 input, that gives scale 1.0, drawn at 200x100 with left -50; the overflow is clipped by the canvas. The draw order must stay mask first, input second, since SRC_IN keeps the input only where the mask already has alpha; I'll leave a comment warning about that. I'll use the input's config for the output, and when `getConfig()` returns null I return the input unchanged rather than guess a config.

Edge cases: a drawable with no intrinsic size (a plain color, say) reports -1, and createBitmap will then throw, which probably needs a look. Tests should pin the output size to the mask's intrinsic size, the centred crop offset for wide and tall inputs, the exception message for a bad id, and the passthrough for a config-less bitmap.